CompletionStatus is currently in the VSM UI package, com.zenrivio.vsm.ui.scan.model. Code that is not UI also needs it, and reaching into the UI module for it couples those parts to UI. The type should live with the VSM scanner scan model so both sides can share one definition.

This file imports CompletionStatus from com.zenrivio.vsm.ui.scan.model next to UI-side types such as VSMConstants and the VSMModuleStateManager classes. It probably uses the enum to record or report how a scan ended. The type is being moved to com.zenrivio.scan.scanners.vsm.scan.model so that scanner-level code can use it without depending on the UI package. I don't want two copies of the enum or a typealias left behind, because either would keep the ambiguity alive. Every consumer just imports the new location. Other files that import CompletionStatus alongside VSMProgressReportAdapter and VSMScanCompletedDetails need the same one-line import swap.

Nothing else in this file should change. The other imports stay where they are, and the enum's values and any when-branches over it should behave identically. I still need to search the whole project for leftover references to the old package, including tests and any serialized names. A compile-level check that all usages resolve, plus the existing scan-completion tests passing unchanged, should pin this down.